The banner and button list adapters use misleading local and parameter names. The banner adapter takes a list called `buttonList`, and bound items are called `state` even though they are banners or buttons. In the main list adapter, one local named `mainListItem` holds a full banner. These names make the binding code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In BannerListAdapter the constructor parameter is named `buttonList`, probably copied from ButtonListAdapter, and onBindViewHolder calls the bound BannerModel `state`. ButtonListAdapter also uses `state` for what is really a button. In MainListItemAdapter, the full-banner binder stores `getItem(position).bannerFull` in a local named `mainListItem`. That is confusing because other binders use the same name for the row item, and the constructor parameter is also named `mainListItem` even though it holds a list. The `mAdapter` locals use a member-style prefix even though they are plain vals. I plan to rename these to `bannerList`, `banner`, `button`, `mainListItems` and `adapter`. The aim is readable code, not restructured code.

This is a pure rename, so the logic stays the same in every case. With an empty image URL the banner adapter still clears the image and leaves its visibility alone. The full-banner click handler still uses `!!`, so a tap still throws when bannerFull was null at bind time. I am not fixing that here, so the rename stays easy to review. Every renamed identifier is local or a constructor parameter, so callers are unaffected. Because of that, no new test is needed beyond the existing adapter behaviour compiling and passing unchanged.